A listener registered with `SelraTor.onProductSelectionChange` should be able to unsubscribe itself from inside its own callback. Today this one-shot pattern is not covered and may fail or keep delivering events. Self-removal during a notification must work, and later selection changes must not reach the removed listener.

The paywall test registers a listener for "plans" and only calls the returned `off` handle after `setSelectedProductIndex` has returned. So removing a listener while a selection change is being dispatched is never exercised. That is the natural way to write a one-shot listener. The dispatch code probably walks the live listener collection. If so, removal from inside a callback could throw a concurrent-modification error or skip a neighbour. I still need to check exactly how dispatch iterates. My plan is to iterate over a snapshot of the listeners rather than add a deferred-removal queue, because a snapshot is simpler.

One edge case needs care. The listener that removes itself must still receive the event that triggered the removal, and other listeners in the same dispatch should still be notified. The test will capture `off` through a `lateinit var`, call it inside the callback, and then set index 2 and then 0. It should check that the callback saw only 2, and that `getSelectedProductIndex("plans")` still reports 0.